The racer class exposes its members under names that no longer match what the rest of the game calls them. The screens and the track code that drive a racer refer to its steering, speed, drawing and collision methods, and to a couple of its fields, by a different set of names. The distance helper it uses for collisions is now known by a name that says it gives a squared distance. The class needs to answer to the names its callers use, with behaviour left as it is. The doc comments should name the right methods, so the project builds and reads consistently.

Racer models one car in 8-bit fixed point. applyHeading turns heading and speed into a step, and advance shifts that step into the pending step and the pending step into velocity. Around this sit a set of speed helpers, two aiming helpers, a collision check, a draw routine and the trail and shadow actors. Nothing about that behaviour is wrong. The problem is the names. The code that drives racers, and the track and screen code that goes with it, is being moved to a shared vocabulary. Racer still publishes stepSpeed, brakeAndClamp, easeTowardTarget, aimAt, steerToward, repositionAll, checkInteraction and so on. Its callers will expect halt, turnTo, updatePhysics, snapTo, steerTo, drawCar and collidesWith instead.

So this is a rename only. The mapping is fixed by what callers use. turnTo(int) becomes setAngle, playEffect becomes setTurn, reset becomes stop, setBodyActive becomes setActive, setBrakeHint becomes setLayer, and setHeadingAndSpeed becomes rotate. setCruiseSpeed, setSpeedRange and setMinSpeed become setSteerRate, setSpeeds and setAccel. The four velocity getters become getDirX, getDirY, getNormalX and getNormalY. The fields tickCount and locked become node and sideFlag. I could add the new names as thin wrappers and keep the old ones. That leaves two names for every operation, and the old turnTo(int) would sit next to a new two-argument turnTo with a different meaning. A straight rename is cleaner.

That turnTo collision is the edge case I care most about. The old single-argument turnTo re-applies the heading at the current speed. The new two-argument turnTo is the old brakeAndClamp: it brakes and then clamps any negative result to -100. Because the arity differs, any caller left on turnTo(heading) with one argument will fail to compile rather than silently pick up the braking behaviour. That is the outcome I want, but I have to rename setAngle and the new turnTo together. Several of the new names also describe the body less well than the old ones. halt still eases speed toward minSpeed and returns accel, and setAccel still writes minSpeed. I keep the bodies untouched and let the comments carry the real meaning.

The collision check switches from CacheLoader.distance to CacheLoader.distanceSq. I need to confirm that helper really exists under that name with the same argument order. The threshold of 2500 reads naturally as a squared radius, so probably only the name changes, but I should check its body before trusting that. The comparison, the state-13 handling and the rankLimit decrement stay exactly as they are, now calling stop and setTurn. The repeated decrement the comment warns about is outside this task.

The comments need the same sweep. The class header lists the speed methods by name. The constructor comments mention setBrakeHint and playEffect. The release comment names playEffect and repositionAll. The note in halt compares it to easeTowardTarget. The setLayer comment refers to repositionAll. All of these should use the new names, so a reader never follows a name that no longer exists. Inside the class, halt is called from drive and stop from collidesWith, and both call sites must follow the rename. Outside the class, every use of the old names, including the fields now called node and sideFlag, still needs a search across the project.

For tests, a full build is the main check that nothing still uses an old name. Beyond that, I would pin the behaviour that is easy to break in a rename. Racers closer than 2500 in collidesWith, with the other in state 13, should still end up in state 13 and lower rankLimit. halt at minSpeed should return accel without re-applying the heading. turnTo(force, floor) should still map negative results to -100. setAngle should re-apply the heading at the current speed.